The music play widget view model has two problems. First, it registers a permanent observer on the desktop-lyrics "showing" state and never unregisters it. After the view model is cleared, that observer keeps it alive and keeps calling updateWidget. Second, when the track changes quickly, the cover loading for an earlier track can finish late. It then overwrites the widget's background, brush and cover bitmaps with artwork from a song that is no longer playing. The widget should stop reacting once cleared, and it should only ever show the current track's cover.

Right now, inside a viewModelScope coroutine, the code calls LyricsDesktopController.showing.observeForever with an inline lambda that calls updateWidget. That observer is anonymous and is never removed. Because observeForever isn't tied to any lifecycle, the controller's LiveData keeps a reference to the lambda, and through it to the view model, after onCleared. So a destroyed view model leaks and keeps updating widget state. I'll hold the observer in a field, showingObserver, typed Observer<Any?> so it fits whatever showing emits. I'll register that same instance and remove it in an onCleared override before calling super. The lockState collection runs through asFlow in viewModelScope, so the scope's cancellation already stops it, and it can stay as it is.

The cover race works like this. After the delay, CoverImageSaver.loadWithCallback calls back, and the callback launches on AppScopes.dispatcher2. It sets backgroundColor and brush, clears coverBitmaps, then loads a bitmap on Dispatchers.Default. Nothing checks whether the track captured by the closure is still current. Cancelling bitmapJob probably won't help with the callback, since that callback launches its own coroutine. The simplest guard is to compare the view model's current playInfo?.id with the captured playInfo.id. I'll do this once when the callback coroutine starts and again after the withContext load returns, because the track can change while the bitmap is decoding. If they differ, the coroutine just returns without touching widgetState or coverBitmaps.

Edge cases: playInfo becoming null makes the id comparison fail, which correctly drops the stale result. Replaying the same track keeps the same id, which is fine. A test should clear the view model and then change showing, expecting no updateWidget call. A second test should switch tracks while a slow cover load is in flight and check that the stale cover and colors are never applied.